On the not-yet-printed outbound order list, a failed page load only shows a toast. The pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips the page that failed. A slow response that arrives after the counter has moved can also be handled as the wrong page. Failures should end the refresh, and a retry should request the same page again.

Right now getData passes currentPage to findNoGenerateOrder. Inside onSuccess it reads currentPage again to compute numb, which is totalCount minus currentPage times pageSize. It reads currentPage again to decide whether to replace rows with setItems or append them with addItems. If currentPage changes while the request is in flight, those checks use a page number that doesn't match the data returned. onFailure only calls T.showShort, so productList never finishes refreshing. currentPage was probably already incremented by the load-more handler, so that page is lost.

I'll capture the page in a final local, page, when the request starts, and use it for the request, the numb calculation and the page-zero check. In onFailure I'll call productList.finishRefresh() and roll currentPage back by one. I only roll it back when page is greater than zero and currentPage still equals page. That way a failed first page never goes negative, and a stale failure doesn't undo a newer request's page. I assume the load-more path increments currentPage before calling getData, but that still needs a look. A test should cover three cases. A failure on page 2 gives a retry that requests page 2 again. A failure on page 0 leaves it at 0. Every failure stops the refresh indicator.